The chess engine mishandles remembered move lines once squares numbered above 127 are involved. When the best reply from an earlier iteration lands on such a square, the next iteration tries a corrupted move instead of that reply, which weakens or breaks play in those positions. Remembered lines should keep every square number exactly as found, so the deeper search starts from the real reply.

In Searcher, moveData is the buffer that searchWindow uses to pass a line down to a child and to hand the child's final line back up. It is a byte[][], while pendingMoves is int[][], savedLines is short[][][] and storedBoard is short[][]. In both places where pendingMoves is copied into moveData (in the stage 3 branch and at the end of searchWindow), the value is cast to byte. A Java byte is signed, so any square above 127 wraps to a negative number. When the line is later read back, the move no longer points at the intended square, and the remembered reply that the next iteration should try first is lost.

The fix is to widen moveData to short[][], matching savedLines and storedBoard, and to cast to short in both copy loops. Going to int is also possible, but short already holds these values and keeps the buffer the same type as the other saved lines. The moves parameter of searchWindow must become short[][] as well, and I need to check every caller and every reader of moveData, saveLine in particular, so that none of them still expects bytes. A test should set up a position where a rook captures a pawn on a square above 127, run think(2), and confirm that the move stored at index 100 of searchStack is still legal.